In the location update path of LocationTrackingService, a local variable has the same name as the `last_location` field, so a comment is needed just to warn readers. Readers can easily mistake which value the bearing uses. The local should get a distinct name so the code is clear without the warning.

Today the update method rounds the new coordinates into a ParseGeoPoint `point`. It then reads the previous point from `currentBus.getParseGeoPoint("location")` into a local named `last_location`. That name shadows the class field of the same name, and a comment explains the shadowing. The bearing is computed from that local to `point`. Then `location` and `direction` are written back onto `currentBus`. Anyone reading or editing this block could easily think `last_location` refers to the field, and a later edit could pick up the wrong value.

I'll rename the local to `lastPoint` and trim the comment to only say what the bearing runs between. The behaviour stays the same. The bearing still runs from the stored bus point to the new rounded point, and the field is left alone. The only uses of the local are the two getter calls in the bearing computation, so those need to change. Nothing else in this block refers to the local. A test would only need to confirm that the bearing is computed the same way as before.